The room socket's seat-state push (kind 13: a seat's lock or mute flags changed) is still handled inside RoomSocketHandler. That file does not build, so the push never takes effect. Right now, when the owner locks or mutes a seat from its menu, the seat grid never shows the new flags. The menu does not switch to "Unlock seat" or "Unlock mic seat". A seated user whose own seat is muted keeps sending audio. Kind 13 should work the way kinds 11 and 12 already do, so that seat locking and muting work end to end.

Kinds 11 (upMic) and 12 (downMic) were already moved out of RoomSocketHandler into RoomMicHandler, which RoomSocketHandler delegates to. Kind 13 still lives in the unbuilt file. Its logic works like this. It decodes the string payload as a nullable MicDataInfo and logs decode failures under "JsonUtils". It ignores the push unless info.roomUid matches RoomManager.roomUid. It then rewrites RoomManager.seatItemsState, copying micState and posState onto the seat whose position matches. If that seat belongs to Session.uid, a micState of 1 also calls RoomManager.setSelfMuted(true). In that case it also calls RtcManager.muteLocalAudio with micState == 1, so any other value unmutes.

I am moving that branch into RoomMicHandler unchanged, alongside 11 and 12, rather than rewriting it against the new menu code. The seat menu only has to see the updated flags in seatItemsState to offer the unlock items. Keeping the branch identical avoids changing behaviour while RoomSocketHandler is broken. RoomMicHandler needs the MicDataInfo import. Its header comment should now describe kinds 11 to 13. In RoomSocketHandler, 13 joins the 11 and 12 branch that calls RoomMicHandler(kind), and its old inline block goes away. A few edge cases stay as they were. A null or malformed payload does nothing beyond the log. Pushes for another room are ignored. Unmuting does not clear setSelfMuted; the branch never did, so I leave it.

The test should drive the owner's menu on a free seat. Choosing "Lock seat" makes that item disappear, and the menu then offers "Unlock seat". Choosing "Lock mic seat" leads to "Unlock mic seat". Those labels can only come from seatItemsState after the kind 13 push. The test should also check that another user's upMic onto that position fails.